The two tests in ChatViewTest each start with the same six lines. Those lines log Alice in, build a PlayerActivity intent for a concert on channel 101, start the activity and idle. Because the copies are word for word, a change to how the player is opened has to be made twice, and the shared step hides what each test actually checks. The setup should live in one place so that both tests read starting from their own assertions. Test behaviour must stay the same.

At the moment, fanSendsMessagesUnderTheirNameAndReadsOthers and chatRowsFollowDatesTheLanguageFilterAndClearing each do the same setup. They call server.login("google-alice"), pass the tokens to StayGApplication.instance.userViewModel.saveLoginTokens, and build an Intent with player_type "CONCERT" and INTENT_EXTRA_CHANNEL_ID 101L. They then start it through Robolectric.buildActivity(...).setup().get() and call idle(60). Nothing in that block differs between the two tests. The parallel dialog and settings tests are getting the same treatment, so I'll follow their pattern here. I'll add a private helper in the test class that does the whole sequence and returns the PlayerActivity. Its KDoc will say it gives Alice, logged in, in concert 101's player.

I'm not using a JUnit @Before with a lateinit field, for two reasons. Other tests in this class, now or later, may not want a logged-in player. A helper that returns the activity also keeps the value local and explicit at each call site, which is what the sibling files do. The helper has to keep the idle(60) inside it, because the first test reads the binding right after setup and both depend on the player having settled. The order also has to stay the same, with tokens saved before the activity is built, so the chat input sees a logged-in user. I won't add any new test. Both existing tests keep their assertions, and if they still pass after the refactor, that shows the behaviour hasn't changed.